On the payment screen, each pay channel is a row with its own radio button. Tapping a row selects that channel, but tapping a radio button directly after choosing another row leaves the screen in a mixed state where more than one channel can look selected. The screen should always show a single clear choice, so that the user knows which channel they are paying with before pressing pay.

The channel rows on NewPayOrderActivity are separate layouts such as relativelayout_payChannel_one, each holding a radio like radioButton_payChannel_one. Because the radios sit in different rows, they probably are not in one RadioGroup. Clicking a row likely runs the screen's own selection logic, while clicking a radio directly only triggers the RadioButton's built-in toggle. So after a tap on row one and then a tap on radio three, both radios can end up checked. A RadioGroup does not help, since it only manages direct children and these rows nest the radios. The approach the code points to instead is to make a tap on a radio go through the same path as a tap on its row, or to let the row take the click. That keeps the rule that only one channel is selected in one place.

The test in MakeOrderActivityTest taps row one, then radio three, and asserts that neither radioButton_payChannel_one nor radioButton_payChannel_three reports checked. I need to confirm what the selection handler leaves behind so that this assertion holds. The existing flow, where pressing button_pay sends order_no and ends with the "取消支付" toast, must keep working.